Overview sections ask whether they are sidebar sections, or the first sidebar section, through helper calls rather than reading that straight from the section. The overview layout should use whatever the section model now exposes for this. The visible result must not change: sidebar sections keep their subtler shaded background and padding, the first sidebar section keeps its shaded spacer instead of a divider, and sidebar children still get the sidebar display context.

Right now `overviewSection` calls `section.isSidebarSection()` in three places and `section.isFirstSidebarSection()` in one. The three `isSidebarSection()` calls decide the subtler background plus `Spacing.xlarge` padding, which of the two `LocalLayoutNodeDisplayContext` values is provided (`OverviewSidebarDisplayContent` or `OverviewSidebarDefaultDisplayContent`), and the colour of the trailing spacer. The `isFirstSidebarSection()` call decides between the shaded spacer and the divider. Whether a section is a sidebar section, or the first one, is fixed once the section is built. So these are probably better as properties on the section model than as helpers that work it out on every recomposition. I am making these call sites read properties rather than adding a wrapper that keeps the old call form, because all the usage sits in this one composable.

The fix changes only how the value is read, so every branch must behave as before. Any sidebar section gets shading and the sidebar context. Only the first sidebar section swaps its divider for a spacer. Non-sidebar sections, including the very first section, keep their divider and a transparent trailing spacer. Related cleanup touches the gallery element. There, `isEmbeddedInScrollableContainer` on the display context is now called as a function, and `GalleryPageContent`, `GalleryPageElementRow` and `CardSkeleton` become `internal`, probably so they can be previewed or tested. Other callers of the old section helpers still need a look. A test should pin down the background, the spacer-versus-divider choice, and which display context is provided, for the first sidebar section, later sidebar sections and non-sidebar sections.